The app update check always clears the expected APK checksum, even though the server's update record carries one. Downloaded updates therefore cannot be checked for integrity before install. Both update-check paths should take the checksum from the server's newest record.

There are two places in UpdateOperationUtil that handle an UpdateInfoBean. Each one fills serverVersion[0], downLoadLink[0] and the description from the first entry of getRecordList(). Both also set appMd5[0] to an empty string unconditionally. In the first handler this happens before the null and size check; in the second it sits alongside the other assignments. Because of that, whatever reads appMd5 later always sees "" and the checksum the server sends is discarded. My fix is to read getMd5() from the same first record that supplies the version and the APK link, so all three values come from one entry.

In the first handler I move the assignment inside the existing non-empty guard. As a result, when the list is null or empty, appMd5[0] is no longer reset in that handler and keeps its previous value. Its initial value still needs a look. The second handler already dereferences the list without any guard, and I keep that as it is. getMd5() may probably return null if the server leaves the field out. Whatever consumes appMd5 needs checking to confirm it tolerates null and empty values and compares against the downloaded file. A test should feed a bean with a known md5 through both paths and assert that appMd5 matches it.